When uploading a file, a missing file reference or a missing upload URL is logged and marked on the upload future, but the call then returns as if nothing went wrong. The caller never sees the error. These early failures should reach the caller directly as an exception.

Right now, after `session.getFileRef(metadata.getReference())` runs, two early checks handle a null `updatedFileDto` and an empty `uploadUrl`. Each one logs, calls `uploadFuture.completeExceptionally(...)`, and then returns. The existing comment says that returning skips the wait further down. So apart from the log, the only record of the failure sits on a future that nobody waits on, and the caller carries on as if the upload worked. The fix is to throw a RuntimeException with the same message in place of the return. That still skips the wait, but now the error reaches the caller.

I keep the `completeExceptionally` call so anything else holding the future still sees it fail. I also rewrite the comment to describe the new flow. One thing I still need to check is whether this method's callers catch RuntimeException or assume that returning means success.

A test should stub `getFileRef` to return null, and separately return a dto with an empty `uploadUrl`. In each case it should assert that the call throws with the expected message and that the future ends exceptionally.